On a fresh, empty database, the first-run create scripts fire the upgrade backup hook in the same way the later update scripts do. There is nothing to back up yet, and the table that records a backup does not exist yet either. The create path should skip the backup while keeping completion and exception notifications, and update runs should still get it.

Right now, when dbVersionTableExists() returns false, the handler passes the caller's updateEventListener directly to doExecuteSql for TYPE_CREATE. That means onBeforeUpdate, which probably triggers the upgrade backup, runs against a database that has no schema. There is nothing to save, and the table where the backup would be recorded is not there. I'd rather not add a flag to doExecuteSql or make the listener aware of the create/update distinction. Instead I'll wrap the listener with an anonymous SqlUpdateEventListener whose onBeforeUpdate does nothing, and have onCompleteDate, onException and getResult forward to the original. The backup stays tied to the update scripts that run afterwards, and the other callbacks behave as before.

The backup reads platformDBFamilyModuleIds, so DataMessengerHolder has to run before SqlUpdateRunner. Its order moves from -1 to -101, ahead of the runner's -100. A test should check that a create run never calls onBeforeUpdate, that it still calls onCompleteDate or onException and returns getResult, and that update runs still call onBeforeUpdate.